The playback view model is awkward or impossible to use from the Java classes that depend on it: the queue track click handler and the music playback notification service. They need direct access to the player queue, the analytics tracker and LiveData such as the selected track and queue items. The view model also no longer matches the APIs of its collaborators: the feature-access check, the media item accessors, the elapsed-time formatter and the tracker calls. It should build against those collaborators and present a plain field-style surface to Java callers. Playback, progress reporting and track display must behave exactly as they do now.

Today PlaybackViewModel keeps its collaborators (queuePlayerService, loggerService, playerAnalytics, castService, featureFlagService) as private constructor properties. Its screen state (title, performer, selectedTrack, queueItems and the rest) is a set of ordinary Kotlin vals. From Kotlin that is fine. From Java, the private ones can't be reached at all, and the public ones only come through generated getters. The Java callers want to write viewModel.queuePlayerService.setListener(viewModel) and selectedTrack.getValue(). The notification service also reads playerController.queuePlayerService and playerController.playerAnalytics when the task is removed.

I could add explicit accessor methods for each thing Java needs. Instead I'll mark the collaborators Java needs, and every LiveData field, with @JvmField, so they compile to public final fields under the same names. Kotlin call sites inside and outside the class don't change, because property syntax reads a field just as it reads a getter. mainHandler and qubSocketService stay private, since nothing outside needs them. I'm annotating all the LiveData fields rather than only the two the click handler uses, so the Java view of the screen state is uniform and later callers don't hit a mix of fields and getters.

The rest is about matching the collaborators as they are now. FeatureAccess exposes hasAccess rather than isEnabled, so isFeatureEnabledForType and canSkipPrevious switch to it. Their logic stays the same: canSkipPrevious still requires the Chromecast feature and an empty queue. MediaItem's title, performer, subtitle and artwork are read as Kotlin properties (mediaTitle and so on). The elapsed-time helper is a plain two-argument function, so formatTime calls formatElapsedTime(currentPosition / 1000, "HH:mm:SS"). The truncation to whole seconds stays, for example 61999 still formats as 61 s.

The PlaybackTracker calls (onChunkLoaded, onPositionUpdate, onPlaybackStart) currently use named arguments. That probably fails because the tracker is declared in a way Kotlin can't use parameter names for, likely a Java interface. I'm switching to positional arguments in exactly the order the names were listed. The risk is a silent swap between same-typed values: position and total are both longs. So I keep currentQueueItem, position, elapsedPercent, total, offset in that order. The naming of those slots, position going to trackStartTime and total going to position, looks odd. Fixing it is a separate question that needs a look at the tracker itself, and this change should not alter which value lands where.

Other files have to follow. The queue click handler has to use queuePlayerService, queueItems.getValue() and selectedTrack.getValue(), and it calls refreshTrack and updateQueueSelection on the view model and setQueueId on queuePlayerService. I still need to confirm refreshTrack and updateQueueSelection exist on the view model with those exact signatures. The notification service reads queuePlayerService.getCurrentItem() and calls playerAnalytics.onSeek when the task is removed, so both fields must be public. @JvmField only works on non-private, non-open properties without custom accessors. These vals meet that today, and that needs to stay true if anyone later overrides or wraps them.

Tests should pin down behaviour rather than visibility. formatTime should truncate milliseconds to seconds as before. The chunk and position callbacks should hand the tracker the same values in the same slots as before, using a fake tracker that records arguments. isFeatureEnabledForType and canSkipPrevious should return false when there is no typology and otherwise reflect hasAccess. A compile-level check that the Java click handler and the notification service build against the fields closes the loop.